On a paid plan, the Discover Creators tab should list suggested creators under a "Suggested for you" heading, so users can tell the recommendations apart from the other results. This is what users should see; a test should check the heading and a suggested creator.

ComposeSlotLambda dispatches on a kind number and renders a small composable slot for each case. Its item-scope cases each cast the scope, composer and change flags, check the "$this$item" receiver, then either skip via composer.X() or emit content. There are no cases for kinds 13 and 14. The creator results used to be laid out by CreatorResultsContent, which emitted section titles through inline item lambdas pulling currentComposer. That class is going away, and the results list is probably built by DiscoverSectionsContent, which will refer to slot kinds for its headers. I'd rather follow the existing switch pattern than bring back ad-hoc lambdas.

So I add case 13, which emits SectionTitle("Suggested for you", composer, 6), and case 14, which emits "Popular creators". Both copy the skip condition used by the neighbouring cases: composer.U(flags & 1, (flags & 17) != 16). Whatever builds the list still needs checking, to be sure it passes exactly these kinds. The test should sign in on a paid workspace with the intro already seen and open "Creators". It should then wait for both "Suggested for you" and the suggested creator "Ada Cooks" to appear on screen.